Metrics tracked through the SDK's public metric tracker have nowhere to go. The running dependencies the queued SDK calls work against carry no metric tracker. Metric calls should be queued like event and error calls and handled by a running metric tracker, so app-reported metrics are actually recorded.

RunningDependencies currently bundles the alias storage, client context recorder, error reporter, event tracker, triggers provider, CLM provider, contextual information provider and user id storage. The metric, error and event tracker wrappers queue their work through the function queue as a lambda over RunningDependencies. The metric tracker wrapper wants to call it.metricTracker.trackMetric(metric), but RunningDependencies has no such member, so that call can't reach anything. Adding a metricTracker property typed as MetricTrackerImpl, placed just before the private work list, gives the queued lambda a target. It keeps metrics on the same queue-then-run path as events and errors instead of tracking them directly on the caller's thread.

The constructor is positional, so WelredorComponent's construction has to pass MetricTrackerImpl() between the UserIdStorage argument and emptyList(). Any other construction sites need the same update and still need a look. A test should queue a metric through the SDK wrapper and check that it reaches the running MetricTrackerImpl once dependencies are running.